The MPV settings popup keeps its cache size apart from the cache size (in MB) used elsewhere in the app. After a reset, the cache size field does not show the real default, which should be 32. Both places should show and change one shared value.

Today `AppSettings.getCacheSize` reads its own Hawk key, "cacheSize", which defaults to 0, and `setCacheSize` writes to that same key. The cache value in MB has separate accessors, `getCacheMb` and `setCacheMb`. So the MPV dialog's field and the real cache setting can drift apart. After the reset row runs, the field probably falls back to that key's default instead of the real cache default. I'll make `getCacheSize` and `setCacheSize` call `getCacheMb` and `setCacheMb`, so one stored value backs both. I could instead change the "cacheSize" default to 32, but that keeps two keys that can still disagree.

Any value already saved under the old "cacheSize" key will be ignored after this. I still need to check whether anything else reads that key. In `MpvConfDialogTest`, after the existing conf checks, I'll click `rowReset` and assert that `cacheSizeEt` shows "32". That checks the default the user sees after a reset.